The Waystones compatibility helper no longer builds against the Minecraft version and loader we are moving the admin panel to. It still asks NeoForge's mod list whether Waystones is installed, and it uses the older resource-id names and the older way of reaching the server from a player. Those no longer resolve. The helper should keep working on the new target: report Waystones as available only when the mod is really present, teleport players to a waystone, list waystone dimensions, and turn a dimension id string back into a level.

The helper currently gates everything on `ModList.get() != null && ModList.get().isLoaded("waystones")` before calling `resolve()`. That order matters because it keeps the reflective lookup of Waystones classes from running when the mod is absent. The helper also reads the server with `player.getServer()` when handing it to `getById`. It renders a dimension `ResourceKey` with `key.location().toString()`, and `level()` parses the string back with `ResourceLocation.tryParse`. On the new target, `ResourceLocation` is `Identifier`, the key accessor is `identifier()`, and the server is reached through `player.level().getServer()`. The NeoForge `ModList` is gone entirely.

For the mod check I'll route through the project's loader-neutral `Platform.isModLoaded`, as the other utilities are doing, rather than calling a Fabric API directly. That keeps one place to change if the loader moves again. The `&&` short-circuit stays in front of `resolve()`, so reflection still only happens when Waystones is present. The old code also guarded against a null mod list during early startup. I need to check that `Platform.isModLoaded` behaves sensibly if it is called that early.

The other edits are renames, and behaviour should not change. `identifier().toString()` gives the same namespace:path form that `level()` parses with `Identifier.tryParse`. A malformed id still returns null, so callers keep their single null check. Anything that isn't a `ResourceKey` still falls back to `String.valueOf`. The reflective method and class names used for Waystones itself still need a look on the new loader.

A test should pin down three things. First, `isLoaded()` returns false without touching reflection when the mod is missing. Second, a dimension string produced here round-trips through `level()` to the same `ServerLevel`. Third, a malformed dimension string yields null.